The image and comic grid adapters, and the screens and tests that drive them, talk to BaseQuickAdapter through a bare RecyclerView.ViewHolder and through cryptic calls such as o(), P() and T(). They should use the library's documented holder type and method names, so the code reads clearly and is easy to maintain.

Tab3Adapter2 extends BaseQuickAdapter<String, RecyclerView.ViewHolder>, and its convert override takes a RecyclerView.ViewHolder. AddAdapter and ComicAdapter2 follow the same pattern. Callers fill and read these adapters through short names whose meaning is unclear: o() in the tests, P() to seed data, and T() with an interface d whose method is b. I'll make BaseViewHolder from com.chad.library.adapter.base.viewholder the type argument and the convert parameter. That is the holder this adapter base is built around. The convert bodies only use holder.itemView.findViewById, and BaseViewHolder still exposes itemView, so the bodies stay as they are and the RecyclerView import can go.

AddAdapter overrides convert and calls super.convert, so its signature has to change at the same time as Tab3Adapter2, or the override no longer matches. ComicAdapter2 changes the same way. Callers move to getData, setNewInstance, and setOnItemClickListener with OnItemClickListener.onItemClick. The MoreActivityTest and SearchActivityTest helpers need to read the grid through getData, and they should keep checking the items shown.